The list fragments cast every result of findViewById explicitly, as in (ListView), (TextView), (ProgressBar), (SwipeRefreshLayout) and (FloatingActionButton). With the current Android APIs, findViewById is generic and infers the target type. That makes each of these casts redundant, and the IDE and lint flag all of them as warnings. The noise hides real warnings and makes the fragments harder to read. The lookups should read cleanly with no redundant casts and no change in behaviour.

In onCreateView, ScholarshipsFragment looks up the ListView, the SwipeRefreshLayout, the ProgressBar and the to-top FloatingActionButton. Its item click handler reads the jobURL, jobTitle and jobCompany TextViews from the clicked row. Each lookup wraps findViewById in a cast to the declared type. Because findViewById is generic, the type is inferred from the field or local variable it is assigned to. The cast adds nothing at compile time, and a wrong layout type would still fail with a ClassCastException at runtime either way. I am dropping these casts. I will not switch to view binding or a helper method: that would be a larger refactor touching the layouts, and it would not fit this cleanup.

Only casts on findViewById go. The casts on parent.getItemAtPosition to JobsList and to Job stay, because getItemAtPosition returns Object and those casts are real. The same pattern appears in the sibling fragments (TendersBmk, TendersExp, ScholarshipsExp, ScholarshipsBmk), and I want them consistent, so I am cleaning those too. In ScholarshipsBmkFragment one lookup is already uncast, which shows the inferred form compiles in this project. No behaviour changes, so no new test is needed. The existing build and the fragment screens just need to work as before, with list rows still opening the right job URL, title and company.